The view method `hideEmailForm` on the email-mismatch screens has a misleading name. It hides no form. It only adds the close (X) menu to the toolbar. Callers and readers are misled, so the name should say what the method actually does, across both view interfaces and all their implementations.

In `EmailNotEqualActivity` and `SnsEmailNotEqualActivity`, `hideEmailForm` just finds the toolbar and inflates `menu_right_x` through `inflateMenu2`. The presenters call it in their start methods right before `closeEvents()`. That ordering matters, because `closeEvents()` returns null until the menu with `closeBtn` exists, and a null result means no confirm handler is bound. The kdoc on `closeEvents` states this dependency and refers to the method by its current name. With that name, the coupling looks accidental, and someone might drop or reorder the call without knowing it creates the close button.

This is a pure rename to `inflateCloseMenu`, and the behavior stays the same. I also considered making `closeEvents` inflate the menu lazily, but that would change behavior and is out of scope. I have to update both `EmailSignUpView` and `EmailResultView`, both activities, both presenters, and the kdoc. Other implementers of these interfaces probably exist and still need a look. A test should check that start still calls the renamed method before `closeEvents()`.